When a pool is configured so that a sub-chunk is exactly as large as a segment (for example segment-size, composite-threshold and sub-chunk-size all set to 1M), allocating data larger than one segment never completes. A chunk that would end exactly at a segment's last byte is refused, so a segment-sized sub-chunk can never be placed. Such a configuration should work: each sub-chunk fills one whole segment, and the data reads back byte for byte. Separately, reading an oversized chunk through a buffer or stream should not use up its content for the next reader.

In `Segment`, the space check computes `newOffset = offset + chunkSize` and rejects the request when `newOffset >= size`. The comment there admits that this means the last byte is never handed out: with size 100, offset 60 and chunkSize 40 the request is refused even though it fits exactly. Usually that costs one byte. But when sub-chunk-size equals segment-size, even a fresh segment at offset 0 refuses the sub-chunk, and the allocator probably keeps preparing new segments that can never take it, so the call hangs. The right bound is `newOffset > size`: a chunk fits as long as its end is within the segment. I could instead clamp the sub-chunk size below the segment size, or document that the two must differ. I prefer fixing the comparison, because the off-by-one is the real cause and it also wastes a byte in every other configuration.

The test should use a payload of 2560K, which is above the 1M composite threshold, so the chunk is composite. That gives two sub-chunks that each fill a whole segment, plus a partial third, which covers both the exact-fit case and the ordinary case. I generate the payload with a seeded `Random` and compare it against `ByteBufUtil.getBytes(chunk.openBuffer())`, so that ordering or offset mistakes across segment boundaries show up. Because the old behaviour hangs rather than throws, the test gets `@Timeout(10)` so a regression fails instead of stalling the build.

The events test in the same class allocates and releases 300K, then closes the pool. The pool probably prepares the next segment in the background, so closing right away can race with creating seg1. I make the test wait with `eventually` until "created seg1 MEM_FD" appears before closing. Alongside this, `OversizedChunk` should hand out duplicates from `openBuffer` and `openStream`, so a read does not move the shared reader index. `ChunkTest` should check that a chunk can be read twice with the same content and the same size.